FileUploadManager still uses raw Observable and List types in a couple of places. As a result, the upload chain loses its FileEntry typing and relies on unchecked casts. These spots should carry proper generic types so the compiler can check the stream end to end. The behaviour should stay the same.

Today attachmentsObservable returns a raw Observable, even though it only wraps the attachments collection via Observable.from. In the chain that collects upload results, the step after toList().toSingle() flattens the list back out with a cast to a raw Func1<List, Observable>. Because of that, the following map(FileEntry::getLastUsed) works on an unparameterized stream, which produces unchecked warnings and weakens type checking. I am declaring the return type as Observable<FileEntry> and narrowing the cast to Func1<List<FileEntry>, Observable<FileEntry>>. That is the same pattern the homework presenter is moving to, with its Func1<List<SubjectInfo>, Observable<SubjectInfo>>.

I am keeping the cast rather than removing it, because the Observable::from overloads probably still need a hint to resolve. Runtime behaviour is unchanged. It is still worth looking at callers of attachmentsObservable in case any of them relied on the raw type. A test should check that the list of last-used values still comes out, in order, and that a failed entry still raises through throwIfFailed.